The TitleBar view works, but its constructor computes the bar height from BAR_HEIGHT_DP three separate times, once each for the left text, the title and the right action area. addAction likewise converts the same 12dp padding twice in one call. This repetition makes the code noisier and lets the three children's heights drift apart if someone later edits only one of them. I'd like these values computed once and reused wherever they are needed. Nothing visible should change: layout, heights, padding and click behaviour must stay exactly as they are.

Right now the TitleBar constructor builds three children: leftText, titleText and rightLayout. Each one gets a LayoutParams whose width is WRAP_CONTENT and whose height is ScreenUtil.dp2px(BAR_HEIGHT_DP), and that conversion is written out separately for each child. The constructor already computes the 12dp padding into a local variable once and applies it to leftText. addAction, though, calls ScreenUtil.dp2px(12) twice inline when it sets the ImageView's left and right padding. None of this is a bug. It is duplication, and it invites inconsistency, because the three children are meant to share one height.

My plan is to compute the height once, into a local right after the padding local, and pass it to all three LayoutParams. In addAction I'll pull the padding into a local before calling setPadding. I'm not promoting either value to a field. dp2px depends on screen density, so caching it at class-load time in a static would be questionable. An instance field would add state just to hold the result of a cheap call. Locals keep the scope tight and match how the constructor already handles padding.

dp2px should be deterministic for a given input, so calling it once or three times should give the same value. I'd still like to confirm that ScreenUtil has no side effects, but that seems unlikely. The rules, text styling, gravity and the click listener all stay as they are, and no callers need to change. A test, or a quick layout check, should confirm two things. First, leftText, titleText and rightLayout all measure to the same height, equal to the converted BAR_HEIGHT_DP. Second, an action view added through addAction still has equal left and right padding of 12dp converted to pixels, and zero top and bottom padding.